The greetings tests take shortcuts past behaviour users actually see. The premium-overlay test opens the message section by calling a method on the activity directly, not by tapping its button. The recording test quietly skips what happens when the recorder returns an empty file. The upload test never checks that the track shown on screen picks up the new file. The tests should drive the real button, check that an empty recording is refused with the loading-error toast, and confirm the track display updates after an upload.

Right now `basicUserSeesTheSectionBehindTheOverlayUntilPremium` calls `main.goToMessage()` directly. That skips the `button_service_message` click path, so a broken click listener would go unnoticed. Clicking the real view and then idling the main looper tests what a user does. In the recording test, the comment already notes that Robolectric's MediaRecorder writes nothing. The test then overwrites the file with a two-second wav and delivers the result once. So the empty-file case, which is what a failed recording really produces, is never sent to the server. I want to deliver the untouched result first and wait until the latest toast equals `R.string.error_loading_file`. Then I write the wav and deliver the same result intent again. That checks that a refusal doesn't leave the screen unable to accept a retry.

After the mp3 pick, the test only checks `mSettings`. The track fragment is registered through `onFragmentAvailable`, and I expect it to refresh from the groups reply. So I'll assert that `text_track_name_duration` in the decor view ends with ".mp3 (00:03)". I'm inferring that ordering, so the assertion sits after the wait on `groupStandardDuration`. If the fragment updates later than settings, this will be flaky and may need its own wait. It also relies on the existing `text` helper and the "(mm:ss)" format, which I should confirm.